Several MainMidlet members carry names that don't match their job. The sound player is called gameData. The tilt flags are muted and calibrating, the help and hint flags are bonusFlag and levelUnlocked, and there are methods like showRules2 and showStartGame. Readers and test writers keep getting misled. Rename them so each name says what the thing does, without changing behaviour.

MainMidlet.gameData is really the sound manager. It has a disabled flag that the menu's sound item toggles and persists through saveRecordStore, and SnakeGame calls load and enqueuePlay on it. In the same way, muted actually records whether the tilt prompt was asked, calibrating drives the calibration notice, and levelUnlocked[hint] marks hints already shown. The names disagree with the uses. That makes MenuTest's assertion on gameData.disabled read as if it were checking game state rather than sound.

I'll rename these members to soundManager, tiltHintShown, tiltCalibrated, introShown, promptShown, showRulesMenu, checkForUpdate and arrowImage. This is a pure rename: every reader and writer has to move with it. That covers MenuScreen, SnakeGame, and MenuTest, SaveTest and TiltTest, which reach these members directly or by name through Phone.field. The string "players" lookup on soundManager is reflective, so it must still resolve on the renamed object. Record-store load and save code probably touches these flags too and needs checking. The existing tests should keep passing unchanged apart from the new names.